The media list store's method names say the wrong thing. `getItem(int)` looks like a plain read, but it actually removes the item, both from the main list and from its sub-list. Its names also do not line up with the `ListDataHolder` contract it claims to implement. Callers need names that say what each call does, so nobody deletes media by accident while trying to read it.

Today `MediaListStore.getItem(i)` removes the entry at `i` from `items` and from the sub-list that `isSizeMissing` picks, then returns it. An index outside `items` throws IndexOutOfBoundsException. `indexOfItem` matches by id, not equals, and returns the first hit or -1. `add(data, i)` appends when `i` is negative, throws for an index above the size, and always appends to the sub-list. The interface now declares `insert`, `indexOf`, `removeAt` and `remove(DATA)`, so the store's names must follow. I am renaming rather than turning `getItem` into a real getter, because existing callers depend on the removal. Keeping behaviour identical is the point, so the bodies stay as they are. The `imageItems` doc comment should list `insert`, `remove` and `removeAt`.

Subclasses have to move too. `MappedListViewModel` overrides `add` to store `transform(data)`, and it must override `insert` and call `super.insert`. Its nested model overrides `indexOfItem` and needs to become `indexOf`. Call sites of the old names elsewhere probably need the same rename. I still need to check that the store's existing `remove` matches the new `remove(DATA)` signature. Tests should pin down four things: `removeAt` shrinks both lists and returns the element; `indexOf` matches by id; a negative index in `insert` appends; an out-of-range index throws.